The Java side of our native bridge has parameter names that contradict what the values actually are. Popup methods call the popup identifier "buttonIndex" or "action". The text-to-bitmap entry point uses names like widthScale and outlineColor for values that are really text size, stroke and colour channels. The share helper names its subject "text" and its text "subject". The Google Play sign-in callback's names do not match its arguments either. Anyone reading or extending the bridge gets misled. The names should say what each value is, with runtime behaviour and native bindings left exactly as they are.

Today every JNI_ popup method takes its first int under a misleading name. JNI_showOneButtonPopup, JNI_showTwoButtonPopup, JNI_showThreeButtonPopup, JNI_showOpenUrlPopup and JNI_hidePopup call it buttonIndex or popupIndex. JNI_setPopupButtonEnabled and JNI_setPopupButtonText take (buttonIndex, action) and pass both straight to the popups object. The native callback nativeOnPopupAction calls its first argument "action". Reading these together, the first value is the popup's identity and the second, where it exists, is the button within it. So I'll name them popupID and buttonIndex throughout. Every one of these methods except JNI_showOpenUrlPopup, which swaps url and button, forwards its arguments in the same order, so renaming changes no behaviour.

JNI_textAsBitmap is the worst offender. Its parameters are called widthScale, heightScale, outlineSize, color, outlineColor, horizontalAlignment, lineLimit, transform and matchFontSize. Yet it hands them positionally to TextUtil.renderTextToBitmap, whose signature is textSize, stroke, lineSpacing, alignment, verticalAlignment, r, g, b and a wrap flag. The receiving side is authoritative, because that is where the values get used. So I'll adopt its names verbatim here. I'll also rename TextUtil's odd bEnableWproc to wrap, and update its doc comment to match. The types line up one for one (three floats stay three floats, and the five ints stay ints…). I should check this carefully rather than assume. The sequence is int, int, float, float, float, int, int, int, int, int, boolean on both sides, so the positional pass-through stays valid.

shareTextOnUi has its first two parameters named (text, subject). Its body puts the first into EXTRA_SUBJECT and the chooser title, and the second into EXTRA_TEXT. A comment on JNI_shareText currently warns readers to ignore the names and count positions. I'd rather fix the names than keep the warning. Renaming to (subject, text) and swapping the identifiers inside the body gives the same intent as before. The first argument is still the subject and chooser title, and the second is still the body text. The warning comment then shrinks to a note that the subject doubles as the chooser title. The call site already passes subject then text, so it needs no edit.

For nativeGooglePlaySignInSucceeded I'll rename to (serverAuthCode, playerId, displayName). I still need to look at the caller that invokes it after sign-in, to confirm that the first string really is the server auth code and that there is no email. That confirmation is the whole point of renaming. The related native declarations in the network manager get the same treatment: requestId and status instead of requestFlags and respStatus. The EditText subclass's onSelectionChanged had its start and end names flipped relative to the framework's (selStart, selEnd) order. I'll reorder the names there so the code reads correctly while computing the same values.

There is one thing I must not touch. JNI binds by method name and type descriptor, never by parameter name. As long as every method keeps its name, its types and its argument order, the native library keeps resolving these methods. It also keeps calling the native callbacks exactly as before. I'm deliberately not reordering any arguments, even where a different order might read more naturally, because that would silently break the C++ side.

A test should pin down behaviour rather than names. For sharing, it should check that the intent carries the first argument as EXTRA_SUBJECT and chooser title, and the second as EXTRA_TEXT. For popups, it should check that show, hide and button-state calls reach the popups object with the identifier first and the button index second. For text rendering, it should check that JNI_textAsBitmap produces the same bitmap as calling renderTextToBitmap directly, with wrap both on and off.